Parcelling an earnings-per-week view model crashes when any of its totals (number of jobs, earnings, bank transfer, cash, commission, payout, penalty) have not been set. This happens, for example, when a screen holding a week with no data saves its state or passes the model to another component. The model should survive parcelling whether those figures are present or missing. A missing figure should come back as missing, not as zero, so the UI can still tell "no data" apart from a real zero amount.

Right now writeToParcel writes numberOfJobs with writeInt and the six totals with writeFloat, and the Parcel constructor reads them back with readInt and readFloat. Since the writer accepts null for these fields and the crash happens there, the fields are probably boxed Integer and Float. Passing a null boxed value to writeInt or writeFloat unboxes it and throws a NullPointerException, and the read side can only ever produce a primitive, so "not set" cannot survive the round trip.

My plan is to switch to writeValue and readValue for all seven fields. writeValue writes a type tag followed by the payload and writes null as a distinct tag. readValue, given the Integer or Float class loader, returns either the boxed number or null, and I cast that back to Integer or Float. I prefer this to writing a separate presence flag per field, which would double the read and write calls and is easy to get out of order. I also prefer it to turning null into zero, because that hides the difference the UI needs. The order of the seven fields has to stay the same on both sides, and the neighbouring string fields and the day list are left untouched. The day list keeps its documented behaviour: null is still written as an empty list, so that asymmetry stays.

The wire format changes, so the writer and the reader must change together. That is fine because parcels are not meant to be stored. I should also check the getters and callers of these fields, since they probably unbox the values and could still fail on null.

A test should round-trip a model with all totals null and check that each one comes back null. It should also round-trip one with real values, including zero, and check that they match exactly. It should confirm the strings and the day list still line up after the numeric fields.